The calendar event storage class has fallen out of step with the current CalendarEvent model and its related types. It still uses the old booking id field, old getter-style accessors on facilities and staff, and underscore-prefixed field names in its Realm queries. Two query chains also call methods whose meaning is unclear. The class should build against the current model. Every stored-event query (by facility, by date, by partition date, by user status and event type, plus the count) should filter on the fields that actually exist. That way cached calendar data loads, updates and deletes correctly.

Right now the storage keeps locally saved values when events are re-added. In addOrUpdateCalendarEvent and the bulk insert path, it copies participationId and the user status from the stored copy onto the incoming event. In addOrUpdateCalendarEvent it also copies the facility over when the incoming event has none. Almost every Realm query filters with `in` on "_eventType", and the partition-date queries and the count also filter with equalTo on "_userStatus". The facility re-attach step reads getChainFacilityId() and facility.getId(). The staff update calls calendarEventStaff.getId(), getName() and setStaffName(). The class and room filters compare event.classId and event.roomId.

The model these names point at has moved on. The booking reference on CalendarEvent is now externalBookingId. The chain id, facility id, staff id and staff name are plain Kotlin properties. The class filter has to match on eventTypeId, and the room filter on room. The Realm queries are the riskier half. Field names there are strings, so the compiler won't catch "_eventType" or "_userStatus". Realm probably rejects an unknown field name only when the query runs. So these have to become "eventType" and "userStatus" to match the persisted fields. Two calls don't resolve at all. One is a `.y(...)` on "partitionDate" in the query that sits beside the equal-partition-date query. The other is a `.f()` at the end of the count function. Their intent is unclear from the names. Context suggests the first should select events not on the given partition date, so notEqualTo, and the second should return the number of matches, so count().

I could add compatibility getters to CalendarEvent so the old call sites keep working. I'd rather not. It would leave two names for one value, and it does nothing for the string field names in the queries, which are where the real runtime risk is. Renaming at the call sites keeps this class honest about what is stored. The semantics stay as they are: the preserve-on-update logic, the sort by startDate ascending, the chain-wide facility reload, and the comment about events being added twice by the class filter. Only the names they refer to change.

There are a few things I still need to check. The userStatus filter compares against UserStatus ordinals, so the persisted userStatus field should still be an integer ordinal. Likewise, whatever getEventTypes returns has to match the stored type of eventType. The room filter now compares event.room with a room id from the filter, so room must hold the id rather than a name or an object. Likewise eventTypeId has to carry the same value the filter's class ids use. If any of these differ, the filters would silently return nothing rather than fail.

Other parts of the app are being moved to current APIs at the same time. In the meet repository, the heart-rate call now passes calendarEvent.facilityId, and the client factory and executor call sites change too. Any remaining reference to participationId, classId, roomId or the underscore field names elsewhere still needs a search. A missed string field name would only fail at runtime.

Tests should cover these cases. Re-adding an existing event keeps its externalBookingId and user status. Each query returns events filtered by event type, with no field-name error. The not-equal partition query returns only events outside the given date, filtered by user status. The count function returns the number of participant events for one facility on one partition date. Finally, deleting by facility and date removes only the matching event types.